The template detail screen makes its two network calls, fetching the download address for a template and then downloading the file, through single-letter methods on classes named `u` and `h_2`. The chains read as `o`, `w`, `b`, `h`, `a`, and nobody can tell what each step does. The detail screen should make the same calls through the readable RxHttp and RxLife API used elsewhere in the app. Behaviour must not change: same URL, same `goodsId` parameter, lifecycle-bound subscriptions, and the same success and failure handlers.

Today `requestDownloadAddress` calls `u.o(...)` with the templates base URL plus "/v1/down/addr". It adds `goodsId` through `w`, maps the response to `DownloadUrlEntity` through `b`, ties the request to the activity through `h(h_2.c(this))`, and subscribes through `a`. The download branch works the same way, with `c(filePath)` in place of the class mapping. The meaning of each step has to be inferred from where it sits in the chain, which makes the code hard to maintain.

The other activities in this migration map these steps one to one: `o` becomes `RxHttp.get`, `w` becomes `add`, `b` becomes `asClass`, `c` becomes `asDownload`, and `h(h_2.c(this))` becomes `to(RxLife.to(this))`. The final two-callback `a` becomes `subscribe`. I will use exactly that mapping so every screen reads alike. I will also swap the imports for `RxLife` and `RxHttp` in place of `h_2` and `k.f.i.u`. Nothing outside these two chains needs to change here. The early branch that hides loading and shows the "模板已下载" toast stays untouched, and the handlers keep their signatures.

The main risk is getting the lifecycle binding wrong. If `RxLife.to(this)` does not dispose the request when the activity is destroyed, a late callback could touch a dead activity. Whether `entity.getEntityId()` can be null is probably worth a quick look, but it passes through unchanged. A test should confirm that the address request sends `goodsId` to the same path. It should also confirm that a download finishing after the screen closes does not reach `onDownloadSuccess`.